When a take-picture request arrives while the camera handler is already focusing or capturing, it is refused, but the refusal also forces the state back to IDLE. That corrupts the running operation's state. A busy refusal should report failure and leave the in-progress focus or capture state alone.

Right now takePictureWithShakeCheck checks whether state is IDLE. If it isn't, it calls mListener.responseTakePictureFailed() and then setState(IDLE). So a second tap during autofocus or capture resets the state while that operation is still running. The next request would then see IDLE and start another capture on top of the first. The reset is only right when we were already idle, and on that path it does nothing. I'll drop the setState(IDLE) from the busy branch and fix the doc comment, which currently promises every refusal leaves IDLE. The shake-level refusal is reached only when the state is already IDLE, so that case is unchanged.

The callbacks that finish focus or capture probably return the state to IDLE themselves, and I still need to check that, or a refusal could leave us stuck. A test should start a focus or capture, issue another request, and assert that the failure callback fires and the state stays unchanged. A second test should show that level 6 against 5 still fails from IDLE.